On someone else's person page, the real-name badge and VIP badge appear whenever the viewer is verified or VIP. They describe the signed-in user, not the person shown. Badges should only appear on the viewer's own page, so other users aren't misrepresented.

Right now PersonPageDelegate sets viewBinding.d (the real-name badge) from Constants.curRealAuth alone, and viewBinding.k (the VIP badge) from Constants.isVip alone. Both constants describe the logged-in account. So when Lin Feng, who is verified, opens Zhao Min's page, Zhao Min gets Lin Feng's badge. The cleanest fix is to gate both on isMySelf, which the delegate already has. That way the viewer's own page keeps its current behaviour and every other page hides the badges. Showing the viewed user's real status would need data I'd have to check homeInfo for. Gating is the honest minimum for now.

The tests should pin down both directions. On Zhao Min's page, viewed by a verified Lin Feng, page.d must be GONE. On Lin Feng's own page, page.d must be VISIBLE. The VIP badge probably deserves a similar check if the fixture has a VIP viewer.